The splash screen's text styles are out of step with the app's revised typography roles. The text button label and the "Entertainment" tagline should use the typography slots now meant for those kinds of text, so the splash matches the other retouched screens.

Right now textButton renders its label with LocalAppTypography.current.caption, and splashLogo renders the translated "Entertainment" text with h6. Both of them override color and one further property: lineHeight at 19.sp for the button, fontSize at 24.sp for the tagline. The same kind of reassignment is happening elsewhere. The timer moves from h3 to subtitle1. Plan card labels move from body2 to h2, from h1 to h5, from button to h3, and from caption to h4. So I am probably realigning every call site to a shifted set of typography slots. I am not redesigning individual pieces of text.

I will follow the same mapping that the plan cards use. caption becomes h4, which keeps the button label consistent with subscription subtitles. The tagline moves from h6 to body2. I keep the explicit overrides in place so that size and line height stay fixed, even though font and weight can now come from a different slot. I should still check what body2 and h4 define in the theme, and look for any other caption or h6 uses in the project. A screenshot test of the splash would pin down the new look.